The prescription list page in the mivolia module no longer builds against the current shared libraries. The nested resource holders it reads IDs and layouts from are gone in favour of the module's generated R class. ConsultInfo now lives in another package. The request tasks, the hint dialog and the base page have all renamed or reshaped their methods. Other pages in the module are being brought in line the same way. This page needs the same treatment so the module compiles again. Listing, counting, recalling, cancelling and the confirmation dialog should all behave as they do today.

Today PrescriptsPage finds its RecyclerView and SwipeRefreshLayout through IdRes.view_rv and IdRes.view_sl. It inflates its layout through LayoutRes.mivolia_pager_prescriptions. It imports ConsultInfo from mpat.net.res.record. Every network task is started with doRequest(). The list task gets its filter through setListType(type). The status dialog is set up with setBtnColors and setBtnTexts. When the list arrives, the page calls the no-argument loadingSucceed(). The sibling pages in this module, CommonUsedPage and PreCheckPage, are moving to mivolia.R, execute() and loadingSucceed(false, false), and CrisisActivity in dranodor makes the same resource switch. So the old entry points are probably gone from the shared base. This page is one of the ones still calling them.

The resource fix is mechanical. I import mivolia.R and read R.id.view_rv, R.id.view_sl and R.layout.mivolia_pager_prescriptions. I could keep a local alias holder to limit churn, but the other pages go straight to R, and an alias would just be a second place to keep in sync. ConsultInfo is imported from brirolin.net.res.consult1. Only the import changes here, so how this page uses the type stays as it is. I still need to check that the new class exposes the fields this page reads.

For the tasks, every doRequest() becomes execute(). That covers the list and count loads in doRequest, the 306 reload branch, the recall and cancel calls, the consult-detail and continuation-detail requests, and the load-more listener. I have to hit every call site. Missing one is a compile error at best, or at worst a silent path that still resolves to some other overload, so I will search the file rather than trust memory. The list filter setter is now setListStatus. I pass the same type value, so the requested list is unchanged. I should confirm that the task really treats that value as the same filter and not a different status enum.

On the dialog side, setBtnColors becomes setBtnTextColor with the same two colours, 0xFF999999 and 0xFF0893FF. setBtnTexts becomes setButtons for all three modes. The title and message strings stay exactly as they are, and so does the order of cancel and confirm. That order matters because onDialogBack probably keys off which button was pressed. setMsgGravity and setOnDialogBackListener keep their names here. PreSignatureActivity moves onto those same names, which is a good sign they are the current API.

The base page's loadingSucceed() with no arguments is replaced by loadingSucceed(false, false), as the sibling pages do. My guess is that the first flag marks the result as empty. Passing false keeps the current behaviour of always showing the list here. I still need to read the new signature to be sure neither flag turns on an empty view or a retry I don't want. The load-more listener keeps its current logic: resetPage() only when canLoad is true, then execute(). I leave that logic exactly as it is in this pass, even though CommonUsedPage's listener is changing its canLoad condition. Whether this page's listener should follow is a separate question to settle on its own, not part of this API migration.

To verify, I would open the page and check that the list and the total count both load. Scrolling to the bottom should fetch the next page while hasNextPage is true. Tapping a status in each of the three modes should show the right title, message and button labels in the right colours. Confirming a recall or a cancel should send selectedOrder.id, and the 306 result should then reload both list and count. Opening a consult or continuation item should still go through the detail request. Above all, the module has to compile with no leftover references to the old holders or doRequest.